The span page view has two problems. Web contents debugging for its WebView is switched on in every build, release builds included; it should be on only when the app is built as debuggable. Also, when two page images are joined side by side and the left one is narrower, the combined image comes out the wrong width.

While the WebView is set up, `WebView.setWebContentsDebuggingEnabled(true)` runs no matter how the app was built. I want it to follow the app's own debuggable state. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `hostActivity.applicationInfo.flags` gives that at runtime and needs only the `ApplicationInfo` import. I prefer it to `BuildConfig.DEBUG` because the flag reflects the manifest that was actually built, and it doesn't depend on which module's BuildConfig this fragment would import. The call is global to the process, so whatever sets it last wins; other calls elsewhere in the project still need a look.

In the image-joining code, `widthOfFinalImage` is `firstImage.width + secondImage.width + spaceBetween` when the first image is wider. The else branch adds `secondImage.width` twice instead. That makes the canvas too wide whenever the left image is narrower than the right one, leaving extra blank space on the right. I'll correct the else branch to add the first and second widths. Both branches then give the same result and the `if` no longer does anything, but I'll keep the edit minimal. The height still comes from the left image, as the comment says. A test should join a narrow left image with a wider right one and expect the output width to be the sum of both widths plus `spaceBetween`.